Names sent to the admin pages' JSON endpoints come out double-escaped. A destination called "Smith's office" arrives as "Smith\'s office", so the grids show stray backslashes and lookups by exact name fail. These endpoints should return names exactly as stored.

ManageDestinationsForm builds its JSON list by running each destination name through StringEscapeUtils.escapeJavaScript before putting it into a JSONObject. JSON encoding already escapes quotes and backslashes, so the client receives the name escaped twice, and an apostrophe gets an extra backslash. The existing comment admits this. The fix is to put the raw getName() into the object and let the JSON library do the only escaping. That also removes the last use of StringEscapeUtils here, so its import goes. I am not going to unescape on the client, because then every consumer would need the same workaround.

The same pattern shows up in the announcements, organizations, RER processor chains and reports forms, so they change together. The reports form also escapes custom prompt names inside its sort comparator. Those names should be compared raw so the sort order matches what is displayed. A test should rename an organization to "Smith's office" and check that the exact name can be found in the listing.